When the profile screen opens, the toolbar title never changes to the profile label, and the plain home activity does not hide its header. This happens in both home activities, the drawer one and the plain one. The profile screen should set its title and refresh the menu or toolbar in whichever home hosts it. The plain home should also hide its header there, because users currently see a stale title.

The fragment decides which home activity it is in by checking `requireActivity().localClassName` with `startsWith("homedrawer.YourAppMainActivityDrawer")` or `startsWith("home.YourAppMainActivity")`. The comment assumes `localClassName` is relative to the app package. That only holds when the class sits under the application's package. Here the R class comes from `com.pelnevio.bibleoffline_ko`, while the activities live under `com.pelnevio.bibleoffline_pt_ra.bibleoffline`. So `localClassName` probably returns the full class name. Neither prefix matches, and both `updateToolbarTitle` and the header-hiding block quietly do nothing. The surrounding try/catch makes the failure silent.

The smallest fix is to match with `contains` and keep the same substrings. The order still matters: the drawer is tested first. The header block still skips the drawer before it checks the plain home. I also check for false matches. "home.YourAppMainActivity" does not occur inside "homedrawer.YourAppMainActivityDrawer", because the dot follows "drawer" there and not "home". So the two branches stay exclusive. An `is YourAppMainActivityDrawer` type check would be sturdier, but it is a larger change to this casting code. The `contains` change fixes the bug directly. I also update the comment to say the name is the full class name.

A test should open the drawer home, pick the profile entry, and assert that the toolbar reads two spaces plus the profile string. A matching test should confirm that the plain home hides its header.